In AudioRSGenerator's canGenerateRS, the check that limits RS protection to the higher-quality SILK codec compares the packet's codec type against the bare literal 2. That number tells the reader nothing, and the check can quietly drift from the codec definitions. The check should state its intent by referring to the SDK's codec profile directly, with behaviour unchanged.

Right now canGenerateRS reads `mAudioPacketData[i].rawPacket.ftype` into a short. If it is not 2, it logs "RSGen,canGenerateRS: codec != AudioProfile.SILK_VOICE_HIGHER" and returns `ret`. The comment and the log both say the intent is "only SILK_VOICE_HIGHER is protected", but the code hard-codes 2. If the profile numbering ever changes, this check would silently disagree with its own log message. I want to compare against `AudioProfile.SILK_VOICE_HIGHER` from `com.lorlator.mobile.mediasdk`, which means adding that import next to the existing MediaProto and VoiceFrame imports.

Before relying on this, I need to confirm that `SILK_VOICE_HIGHER` really equals 2. I also need to confirm it is a primitive constant that compares cleanly with a short, not an enum or a boxed value; that is worth checking in AudioProfile. The log text already names the constant, so it stays as is. A test should check that packets with ftype equal to SILK_VOICE_HIGHER pass this gate, and that any other ftype makes canGenerateRS return early.